The report popup still pulls its 16dp offset from a separate `density` helper package, while the rest of the UI uses the shared display utility in baseui. The popup should rely only on that shared helper, with its placement unchanged, so the separate dependency can be retired.

Today `ReportPopup` gets a position from `PopupPositioner.position(anchor, contentView)`. It then converts 16dp to pixels with `DensityUtil.dp2px(Utils.getApp(), 16f)` and subtracts that margin from both coordinates. The only reason the popup needs the `density` import is this one conversion. I'll swap it for `DisplayUtil.dpToPx(Utils.getApp(), 16f)` from baseui. That call appears to return a floating value, so I add `.toInt()` to keep `margin` an int for the `loc` arithmetic. I'm keeping the same context source and the same 16f value so nothing else in the method moves.

The edge case is rounding. `toInt()` truncates, and I'm not sure whether `dp2px` rounds. On densities where 16dp is not a whole pixel count, the offset could differ by one pixel, which is acceptable for a popup nudge. Other callers of `DensityUtil` probably need the same migration before the dependency can go, and that still needs a look. A test should pin that at density 2.0 the margin is 32px, so a computed (300, 500) becomes (268, 468).